On the pet home page, a pet that has no reply phrases can take the page down once its speech bubble's timer fires, shortly after the user likes it. The page should stay open and usable past that timer, whatever phrases the pet has.

Today, tapping ll_like shows the "今日份的爱已收到，明天再来哦~" tip and records one petVotes row, and the test checks both. The page also runs a delayed speech-bubble timer. The test never lets that timer fire: it moves straight on to paused Choreographer frames. For a pet with no reply phrases, I suspect the timer callback reaches for a phrase that isn't there, or fails in some other way. The likely cause is that the code assumes the list is never empty. I still need to confirm where that happens in the activity. The fix belongs in the callback itself: handle an empty or missing phrase list by showing nothing or leaving the bubble as it is. I prefer that to not starting the timer at all, because the bubble's other duties on that timer should keep working.

In the test, right after the vote assertion, I'll idle the main looper for two seconds so the timer actually runs. The rest of the test then proves the page is still alive. The pet in this test is given no reply phrases, so it covers exactly the empty case. A pet with phrases should still cycle through them as before.